The scroll-capture helper's signature and its sort step use opaque type names: a context parameter typed `qa0` and a comparator typed `s20`. Readers can't tell what these are. The method should accept the coroutine context under a descriptive type name, and the comparator should be an ordinary standard-library comparator. Sorting behaviour must not change.

Right now `collectScrollTargets` takes its context as `qa0`. It then gathers semantics nodes into an `sd2` buffer that starts with 16 slots. It builds a comparator from `n52.A` over two `FieldMapper` selectors and stores it as `s20`. It sorts the first `n` entries with `Arrays.sort`. `n52.A` already returns a lambda that walks the selectors and compares `Comparable` keys, so its natural return type is `java.util.Comparator`. `s20` adds nothing for this call site. I'll change `n52.A` to return `Comparator` and type the local the same way, which needs a `java.util.Comparator` import. For the parameter, I'll rename `qa0` to `ContextRef`. `ContextView` must implement `ContextRef` in place of `qa0`. Every other caller or implementer of `qa0` or `s20` still needs a look so nothing breaks.

This is only a type rename. The ordering keys and the bounded sort range stay the same. A test should check that the chosen candidate, the last one after sorting, is identical before and after. That includes the case where nothing is collected.